The study tab tests only check a panel here and there. One asserts that the VIP panel is hidden, another that the first layout is visible, and the result test just waits for some result text. None of them proves that the study tab shows exactly one of its mutually exclusive panels for each kind of learner. A regression that leaves two panels up, or shows the wrong one, would pass unnoticed. Each scenario should check the full set of visible panels. The result scenario should also confirm the actual result text and that the plan list is hidden.

Right now each scenario in StudyFragmentTest probes one or two views. The plan case waits for "HSK 2 study plan" and asserts that ll_vip is not visible. The VIP case waits for ll_vip and checks that the recycler has no adapter. The new-learner case asserts that layout_1 is visible. The result case only waits until tv_fast_test_result has some text. The tab shows layout_1, layout_2, layout_3, ll_vip and tv_continue_learn one at a time. So a bug that shows two of them together, or the right one plus a stray one, slips past all of these checks.

I want one check that lists every panel that is up and compares the list with the expected one. I'll add a private static helper, panels(home). It walks those five ids, keeps the ones visible reports as up, and turns each into its resource entry name with getResourceEntryName. It returns the list's toString, for example "[layout_2]". Comparing a string like this gives a readable failure message that names the panels actually showing. That beats a run of assertFalse calls, which fail with no message at all. It also replaces the single ll_vip and layout_1 checks with stronger ones.

For the result scenario I'll wait for the concrete text "Test result: level 2" instead of a non-empty length. This pins down the level that updateSpeedMeasurement set, which I infer is "2" from its arguments. With that the TextView cast and its import go away. I'll also assert that only layout_3 is up and the recyclerview is hidden, and rename the test to match what it now checks. The tap on btn_test_again, the confirm and the node "31" expectation stay as they are.

One edge case is timing. Each panels() call comes right after a wait: waitText, or waitFor on visibility. But a panel could in principle still be toggling at that moment, so the expected lists assume the fragment settles its views in one pass. That probably holds, but it needs a look if the assertions flake. Another is that tv_continue_learn is in the set even though no scenario expects it up. That is intended: it must stay hidden in all four cases. ArrayList and List need imports. The static visible helper from StudyCase is reused as is.